The lowercased device model string in CpuInfo's SoC detection is held in a local called `model2`. The name suggests there is a first model variable, but there is none, which makes the OMAP and NovaThor checks harder to read next to `hardware` and `board`. It should simply be called `model`, with detection behavior unchanged.

In the SoC detection method, CpuInfo builds three lowercased identifiers from Build: `hardware`, `board` and `model2`. The model string feeds the checks that pick out TI OMAP 4430 devices (gt-i9100g, xt910), STE NovaThor U8420 (gt-i8190l) and NovaThor U8500 (gt-i8190, gt-i9070p, st25i). The trailing "2" has no meaning I can find in the method, and it makes a reader look for a missing `model`. A plain rename to `model` matches the sibling names and removes that confusion. I'll keep it a pure rename rather than also restructuring the duplicated OMAP 4430 model check, which appears both in the board-based else-if chain and in the later model-based chain. That check is redundant, but touching it would mix a behavior question into a naming cleanup.

All uses of `model2` must change together, which means the declaration plus the references in the piranha branch and the three model-based branches. Before renaming, I need to confirm that no other `model` local or field elsewhere in the method would be shadowed or clash. The compiler will catch any missed reference. A test, if added, should pin down that a Build.MODEL of "GT-I8190L" still resolves to NovaThor U8420 rather than U8500, since that ordering depends on the else-if sequence staying intact.